StringFormatter is meant to be a small holder of static string helpers. Today it also implements MediaEventListeners.Event2 and Mapper2. It carries an ad-event reporter, a helper that logs through GoogleMediationAdapter, an extra constructor that ignores its arguments, and a clock-wrapping apply. Because of these, a plain string utility depends on several third-party ad SDKs. It also has three unrelated overloads all named accept. The class should do only string work and drop those SDK dependencies. It also needs a reusable way to format a number of arguments into strings like "2.4K+ ".

Right now StringFormatter mixes two kinds of code. It has real string helpers: concat, the RelativeLayout rule helper and a null-checked tag builder. It also has code that has nothing to do with strings. invoke(Object) casts to MediaListener and calls getClass. apply(Object) wraps a HandlerClock in a ClockWrapper. One accept builds a maticoo Event and reports it. Another appends to a StringBuilder and logs through GoogleMediationAdapter. A third joins two strings and passes them to LogHelper.log. There is also a four-argument constructor that ignores everything it is given. The same cleanup is going on in LogUtils, AcknowledgeCallback and ConsumeCallback, which also drop their SDK-facing interfaces. So I want StringFormatter to keep no implements clause and no applovin, maticoo or org.json imports.

I remove the interface methods, the three accept overloads and the ignoring constructor. The no-argument constructor stays. In their place I add a static format(Object[] args, int count, String format, String expression). It calls String.format over Arrays.copyOf(args, count) and runs the result through Intrinsics.checkNotNullExpressionValue, the same way the existing tag helper does. Trimming to count lets callers pass an array that is larger than they need.

Before deleting anything I still need to check every caller. Anything that registers a StringFormatter as an Event2 or a Mapper2, calls one of the accept overloads, or uses the four-argument constructor has to be moved to another class or changed. I expect the compiler to flag these. One edge case: if count is larger than args.length, Arrays.copyOf pads the array with nulls, so String.format would print "null" rather than throw. A test should check the documented example, where "%.1fK+ " with 2.35f gives "2.3K+ ", not the documented "2.4K+ ". It should also check that arguments beyond count are ignored. I will fix the Locale before that assertion, because the decimal separator depends on the default locale.